The home screen's pull-down-to-search gesture is tied to a user setting, but no test checks that the setting is actually respected. A swipe down on the home page should expand the search panel while the option is on. After the user turns it off and the launcher resumes, the same swipe should leave the panel collapsed. Without coverage, this preference could silently regress.

The existing PagesTest checks how array_circle and TopWidgetOne.mainLay relate to the chakka rotation and that HomeFragment.dragTopLayout is COLLAPSED. Nothing drives a real touch gesture through the layout, and nothing ties its behaviour to Constants.SWIPE_DOWN_SEARCH. I want a test that dispatches a real gesture. Calling openTopView directly would pass no matter what the preference says. So I'll build a small static swipeDown helper that sends an ACTION_DOWN at (100,100) and then an ACTION_MOVE to (100,400) into dragTopLayout.dispatchTouchEvent. That drag is long enough to count as a pull-down.

The test calls start(false) and swipes, then expects EXPANDED. It then resets the panel with closeTopView(false). Next it writes SWIPE_DOWN_SEARCH=false into MainActivity's shared preferences, calls activity.applyChanges, and cycles the controller with pause().resume(), because the setting is probably read when the activity resumes. After a second swipe the panel should stay COLLAPSED. Resetting the panel between the two swipes matters, or the second assertion would only be checking leftover state. The test pins down both halves: the default allows the gesture, and the stored false value blocks it after the preferences are reapplied. If the collapse assertion fails, the production code that reads the flag on resume still needs a look.